The sound meter and its companion rely on helper classes in the e.f.b package with unclear names (f_2, d_2) for null checks, equality and the companion's marker argument. We want it to use the standard Kotlin runtime helpers instead, so the code reads plainly and matches the rest of the project moving off those helpers, with no change in behaviour.

Right now start() null-checks appDirName and fileName through f_2.b. It also compares Environment.getExternalStorageState() to "mounted" through f_2.a, and returns quietly when they differ. The Companion's secondary constructor takes a d_2 marker. The names say nothing, so readers must guess that f_2.b is a parameter null check and f_2.a is a null-safe equality. Other classes are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this file should switch too rather than keep a second set of helpers alive. The plan is checkParameterIsNotNull for the two parameters, areEqual for the storage-state test, and DefaultConstructorMarker for the Companion constructor.

The marker type has to match whatever creates the Companion. I still need to look at this class's static Companion field and confirm it passes a DefaultConstructorMarker null, as HqOptions now does. A test should check that start() throws on a null appDirName or fileName. It should also check that it returns without recording when storage is not "mounted".